If two planets in the cws_planets data name each other as their orbiting planet, or any chain of orbit parents loops back on itself, working out a body's position recurses forever and the server fails as soon as that position is needed. A bad data pack should not bring down the game. Bodies caught in such a loop should stay at their fixed planet_location, for both the wall-clock and the game-time position, and ticking should carry on normally.

Right now getDynamicPosition and getDynamicPositionFromGameTime look up the parent by matching orbitingPlanet against each destination. If no parent is found, they return the fixed x, y, z. Otherwise they call the same method on the parent and add the orbit offset. Nothing stops this recursion when the parent chain returns to a body already visited. With moon15 orbiting mars15 and mars15 orbiting moon15, the calls alternate until the stack overflows. I want a looping chain to fall back to the fixed position, the same way a missing parent does.

I'll add a small check that walks the parents iteratively from this body. It stops with "no loop" when a body has no orbitingPlanet, when its orbitRadius is not positive, or when its parent is not in the list. It reports a loop if it is still walking after allPlanets.size() + 1 steps. A chain that ends can't run that long, because each step moves to a new body from the list. I'll call the check next to the existing parent == null test in both position methods. That seemed simpler than passing a visited set or a depth counter down the recursion, which would change both signatures and every caller. One consequence is that a body whose parent chain runs into a loop, without being in the loop itself, also gets its fixed position. The walk costs time proportional to chain length times list size on every call, which is fine for the small lists here. The test should use two bodies that name each other, check that mars15 returns (300, 500, 0) from both methods, and check that a player in space15 stays in that dimension after a tick.